The activities that handle photo results, such as the certification and feedback screens, switch on bare request codes like 1, 2 and 3 and compare the SDK level against raw numbers like 19 and 23. Readers cannot tell which code means camera, gallery or crop. Nothing ties these values to the camera helper that issues the requests, so they could drift apart unnoticed. The code should express these values by name.

Right now CameraUtils declares TAKE_PHOTO, CHOOSE_PHOTO and CROP_PHOTO as private constants of 1, 2 and 3. Meanwhile CertificationActivity.onActivityResult and FeedBackActivity.onActivityResult repeat those literals in their switch cases. The literals match today, but only by convention. If someone renumbers a code in CameraUtils, the activities will quietly send the result to the wrong branch. The SDK checks have the same problem: 23, 19 and 24 stand for M, KITKAT and N, and only a reader who remembers API levels can see that.

The simplest fix is to make the three CameraUtils constants public and reference them from the switch cases. They stay static final ints, so they remain compile-time constants and are legal as case labels. I prefer this to duplicating constants in each activity, because the utility that builds the intents should own the codes. The SDK comparisons get the matching Build.VERSION_CODES names. The values are unchanged, so behavior should be identical. Other activities that handle these results probably still use literals and need a look. A test only needs to confirm that each result code still reaches the same branch as before.